The shared flag that ends the Wi-Fi connecting wait is misleadingly named. It is set either by a connection failure or by the first CONNECTED broadcast during a connect attempt, yet its name says "parsing data". Anyone reading the dialog or the receiver can misread its purpose. The name should say what it really means: a connect attempt has produced a result.

Today WifiConnectingDialog polls WifiConnectionFragment.isParsingData every 10 ms and stops only when that flag turns true or the timeout fires. Two paths set it. One is failure() in the dialog. The other is WifiReceiver, which sets it on the first CONNECTED broadcast while wifiConnecting is true, so later CONNECTED broadcasts skip the list refresh. onDismiss resets it to false. Nothing in that flow parses data. The flag simply records that a connect result has arrived, and the name hides that. I am renaming it to hasConnectResult and leaving the logic untouched.

The flag lives in the fragment's companion object, so the declaration and every reader and writer have to change together: the dialog's polling loop, onDismiss and failure(), plus the receiver's CONNECTED branch. I also need to fix the comments that mention the old name. The dialog comment should name both ways the loop can end. While I'm in the fragment I'll give the permission callback parameters clearer names too. A test should check that the wait ends on failure(), ends on the first CONNECTED while connecting, and that dismissing the dialog resets the flag.